The factory classes name their constructor and create() parameters provider, provider2, provider3, so a reader cannot tell which argument feeds which field without tracing the assignments. Each parameter should carry the name of the field it populates. This makes the wiring readable and makes mistakes in argument order easier to spot.

Right now FileListLoaderFactory's constructor takes three Provider arguments with generic positional names. It assigns them in order to fileRepositoryProvider, requestBuilderProvider and contextProvider, and create() forwards them unchanged. The behaviour is correct, but the meaning of each position lives only in the body. The same pattern runs through the sibling factories, including FileListPresenterFactory, ItemFactoryProvider, ServiceProvider and the paramProvider-style ContextBoundProvider classes, so I'll handle them together and keep them consistent.

I'll name each parameter after the field it populates, with this-qualified assignments. I won't reorder or retype anything, because callers pass arguments by position and any reordering would silently miswire them. Since the order and the Provider types stay the same, existing call sites need no changes. No new tests are really needed, because no observable behaviour changes. A compile check and the existing injection wiring should confirm it.